The KingdomInfo2 message has a `userId` long field sitting between `playerId` and `kingdomName`, and the peer we talk to does not send or expect it. The message's serialization and deserialization therefore drift out of step by one field. Every field after `playerId` can come back misaligned, and what we write is not what the other side parses. The message should carry only the fields the protocol really defines: remove `userId` from KingdomInfo2 so the layout matches again. The same stale-field cleanup is happening in sibling message classes.

KingdomInfo2 is a GruntMessage with four serialization paths: a reader that uses `readFieldAction(16, in)` per field, a tagged reader that expects an int 42 marker before each value, a writer that emits a byte 16 before each field, and a tagged writer that emits `writeInt(out, 42)` before each field. All four walk the fields in declaration order. Today each includes `userId` as a long right after `playerId` and before `kingdomName`. `toString` prints it too.

The problem is positional. None of these formats carries field names, so an extra slot shifts everything after it. When a peer's payload has no `userId`, the reader puts the value meant for `kingdomName` into `userId`. `kingdomName` then gets `level`, and so on down to `flag`. The same happens in reverse when we write. The early-return checks (`in.available()` and the 42 marker) only guard truncation. They cannot detect a shifted layout. So the fix is to drop the field outright rather than keep it with some default.

I am considering leaving the field and just not writing it, or skipping it only in one path. Both are wrong: the four paths must agree with each other and with the peer. A half-removal would make our own round trip inconsistent. Removing the declaration also gives a compile error anywhere that still reads `KingdomInfo2.userId`. I want that, because those callers need to be found and fixed rather than silently reading zero. I still need to search the project for uses of this field. The kingdom identity is probably meant to come from `kingdomId`, `ownerId` or `playerId`, which stay. Whatever mapped onto `userId` will need a look.

This is the same kind of correction being made in UserData (`userId` before `isNew`), PlayerWarSummary (a `playerId` long before `userId`), BattleResult (`replayId`) and BattleRecord (`battleId`). I should keep each class consistent across all four paths and `toString`. Field names alone don't tell me which was the phantom one. In PlayerWarSummary it is the `playerId` that goes, and `userId` stays.

Edge cases: in the tagged reader, the marker check that followed `userId` also goes, so the check that ran before `userId` now guards `kingdomName` directly. The sequence of one check per field stays intact. In the byte-16 reader the block for `kingdomName` keeps using the same `readFieldAction(16, in)` pattern. Short payloads that end early still return cleanly, because those guards are unchanged. Any stored or cached data that was serialized with the old layout would now misread. That is probably acceptable, since it was already wrong against the peer, but it is worth checking for persisted blobs.

A test should build a KingdomInfo2 with distinct values in every field and check that a write-then-read round trip, in both formats, gives back equal values for each field, especially `kingdomName`, `level`, `kingdomId`, `leaderId`, `name` and `flag`. A second test should decode a known-good peer payload and check that `kingdomName` and the fields after it land correctly. A `toString` check should confirm that `userId` no longer appears.